Tapping the rotating banner probably does nothing on a device that is connected only through Wi-Fi, as if it were offline. A tap should open the banner's game page and count the click whenever the device has any working connection, not only mobile data.

The banner click path probably checks connectivity before it starts the browser and records the click. That check likely asks ConnectivityManager for the TYPE_MOBILE network info and treats a null result as offline. Robolectric's default shadow reports both mobile and Wi-Fi, so BannerTest as it stands hides the problem. I want the check to ask whether any network is connected, for example through the active network info, rather than name a fixed type. Adding a TYPE_WIFI check next to the mobile one would also fix this case, but it would still miss other kinds of connection. With no network at all, the tap should still be refused as before. That refusal path still needs a look to make sure it keeps working.

In BannerTest, I leave everything up to the banner rotation as it is. After that, I clear the mobile network on the shadow ConnectivityManager, so the rest of the test runs on Wi-Fi only. The tap at 400, 450 must then start an activity whose data string is the banner URL for TBanner.Index + 1, and the click must still be counted with the same line. That pins down that a device with Wi-Fi alone is treated as online.